The launch code in CommFrameFactory passes intent flags to addFlags as raw integers such as 268435456 and 67108864. Nobody reading it can tell which activity-launch behaviour is meant without looking up the numbers, and some call sites carry comments that have to stand in for that. Related launcher code elsewhere in the project has the same problem. These calls should say what they mean using Android's named Intent flags. Runtime behaviour must stay exactly the same. The code should be easier to review and less likely to gain a wrong flag value in future edits.

In CommFrameFactory, several paths build an Intent and set launch flags as bare numbers. One path returns to HomeActivity after clearing the frame stack. Another starts PushMsgListActivity in another package by class name. Others are callAdCanvasActivity and the two TVPlayerActivity starters, the live one and startVideoPlayer. The number 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, and 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Nothing is wrong at runtime. The cost is readability. The comments next to the message-center and live-player calls describe NEW_TASK and CLEAR_TOP behaviour, but the code itself never says so, and a typo in a nine-digit literal would not stand out.

I'll replace each literal with the matching Intent constant. I'll keep each addFlags call where it is and in the same order, so every call site ORs together exactly the same bits as before. I could merge the pairs into a single addFlags with a bitwise OR, or use setFlags. I'm not doing that here. setFlags would wipe any flags set earlier on the intent, and merging calls makes it harder to confirm the change is purely mechanical. The explanatory comments stay, because they describe why the flags are needed, and the constant names don't. In the live-player starter, CLEAR_TOP is added before the extras and NEW_TASK after them. That ordering stays, since flag order has no effect.

ProjectionLauncher gets the same treatment. There, one literal, 603979776, is set with setFlags rather than addFlags. That value is 0x24000000, which is CLEAR_TOP (0x04000000) ORed with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). It becomes the OR of those two named constants, still set through setFlags. Its comment that restates the flag names can go, because the code now says it. Other places in the project probably still use raw flag numbers, and they are worth a search later. I'll limit this pass to these launch paths.

Since the compiled values are the same, a test should check that behaviour is unchanged. For each launch path it should capture the started Intent and assert on getFlags(). The HomeActivity and TVPlayerActivity paths should carry both NEW_TASK and CLEAR_TOP. The message-center and ad-canvas paths should carry NEW_TASK. The projection control path should carry exactly CLEAR_TOP | SINGLE_TOP. Asserting the exact integer values as well would catch any mismatch between constants and literals.